Constructing an ErrorObserver while no activity is on top of the stack should not fail, because the default context it takes from ActivityStack may be missing. Its error toasts also need to use the project's current toast helper instead of the old utility.

Today ErrorObserver declares its constructor parameter as a non-null Context and defaults it to ActivityStack.getTopActivity(). If that lookup yields nothing, for example during a background request or between activities, the default cannot satisfy a non-null parameter. Observers built at such moments then break, either at compile time if the lookup is typed as nullable, or with a null failure at runtime. I am making the parameter Context? so the default can be absent. I prefer this to requireNotNull or a forced cast, because an API error should still reach onError-style handling even when there is nowhere to show a toast.

The body of the class still needs a look. Every place that uses context, most likely the toast calls and the getString lookups for the R messages, must handle null, either by skipping the toast or by guarding the call. For the toast, I am importing app.common.ToastHelper under the alias ToastUtils so that existing call sites keep compiling without being renamed. I still need to confirm that ToastHelper's signatures match what those calls pass, including whether it accepts a nullable context. A test should build an observer with no top activity, feed it ConnectException, UnknownHostException and TimeoutException, and check that nothing crashes and the error callback still runs.